The web article screen, and many other screens, call the toast helper and the RxBus observable through unclear short names: `ToastUtils.V(...)` and `.E5(...)` on the bus observable. Nobody reading `WebActivity` can tell that these mean "show a short toast" and "subscribe to message events" without digging into the helper. This makes the code hard to follow and easy to misuse. The call sites should use readable, self-describing names for these two operations. Behaviour must not change: the same messages still appear for comment, collect, like, their cancellations and comment submission, and the bus still delivers `MessageEvent`s to `onMessageEvent`.

In `WebActivity.onCreate` the activity gets an observable of `MessageEvent` from `RxBus.getDefault()` and passes `this::onMessageEvent` to a method named `E5`. It then stores the result in `subscription` and registers it with `RxUtils.add`. Elsewhere the activity reports user-facing outcomes through `ToastUtils.V`. These include "暂不支持评论" when commenting isn't allowed, success toasts for collect, cancel collect, like and cancel like, and "您已提交成功，请等待审核" after a comment is posted. The names say nothing about what the calls do. That is the whole problem: readability, not a functional bug.

I'm moving these call sites to `subscribe` and `ToastUtils.showShort`. `subscribe` is the standard Rx name and hands back a subscription, which `RxUtils.add` already expects here. For the toast, the helper probably already exposes a `showShort` as the readable form. I still need to check that `showShort(String)` exists and that it shows the text the way `V` did. I also need to check that `subscribe` on this observable type takes the method reference and returns something `RxUtils.add` accepts. Keeping `V` and `E5` and adding comments would leave the confusion at every call site. Renaming at the call sites fixes it where people actually read the code.

This only helps if it is applied consistently. The same pattern is in `MainActivity` (its bus subscription and the "再按一次退出" back-press toast), `ReportFragment`, `IsCodeCallback`, `DiscuessActivity`, `SettingActivity`, `SubscribeFragment`, `LiveFragment`, `MineFragment` and `VideoListAdapter`. `VideoDetailActivity`, written in Kotlin, calls `ToastUtils.W(msg)` in an `onFail` callback. I'm moving that to `showShort` too, after checking it takes the same argument. There are probably more callers elsewhere, so I'll search the whole project for `.V(`, `.W(` and `.E5(` on these types before finishing.

Nothing about timing or the message strings should change. There is no branch logic to test. A useful check is that the project compiles, and that a UI or Robolectric test sees the expected toast text after a collect or like succeeds. A posted `MessageEvent` should still reach `onMessageEvent` while the activity is alive.